In the third wizard step, leaving the screen while something is still finishing in the background can crash the app. This happens when a picked dimension photo is still being compressed, or when a draft save or report save answers after the user has left. When the late result arrives and the fragment is no longer attached, the app throws instead of quietly ignoring it. Late results should simply be dropped once the user has moved on, so that navigating away mid-operation never crashes.

Today `saveImage` hands the URI to `FileUtils.convertUriToByteArrayAsync`, and both the success and error callbacks call `requireActivity().runOnUiThread(...)`. The compression runs off the UI thread. If the fragment is detached by the time it finishes, `requireActivity()` throws on that background thread. The error path also passes `getContext()` into the Toast inside the posted runnable, and that could be null too. The save callbacks post to the main looper and then call `getContext().getSharedPreferences(...)`, or `Toast.makeText(getContext(), ...)` followed by `Objects.requireNonNull(getContext())`. Any of these fails once the user has left.

In the image callbacks I take `getActivity()` once. If it is null I return, and otherwise I use that same activity both to post and as the Toast's context, so the runnable doesn't re-query a fragment that may have detached in between. I'm choosing a quiet return over a try/catch or keeping `requireActivity()`, because a late result the user no longer needs has nothing useful to report. In the two posted save handlers I add an early return when `getContext()` is null. The success handler therefore skips the draft-id reset in preferences. That probably matters little, but it's worth knowing. The null check runs on the main thread right before use, so nothing can detach between the check and the use.

SecondStepFragment has the same posted-handler pattern, so it gets the same guard. Tests should pick a gallery photo whose input stream blocks until after the user leaves, then release it, and assert that no uncaught exception is recorded. A similar test should cover a draft save finishing after leaving. A stream that throws should still show "Error compressing image: ..." while the user is on the screen.